The wish-list model classes in the entry client model package, WishListUpdateResponseBody among them, do not build against kotlinx.serialization. They import from packages like shared, util, text, serial, codec, builtins and intrinsics, and they call helpers such as SerializerArrays.EMPTY, CoroutineUtils.throwMissingFieldException and StringUtils.appendAndClose, which are not part of the library or the Kotlin runtime. These classes should compile and behave the same against the real kotlinx.serialization and Kotlin runtime APIs. Their serialization behavior and toString output should not change, so the models stay usable and maintainable.

Today WishListUpdateResponseBody holds one required property, productId. Its synthetic constructor checks `1 != (seenMask & 1)` and, on failure, calls CoroutineUtils.throwMissingFieldException. The $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. toString goes through StringUtils.appendAndClose. The decoder, encoder, generated serializer and string serializer types, as well as Intrinsics, come from short package names that do not match where those types actually live. So the root cause is wrong references, not wrong logic.

I'll point each reference at its real home. Serializable and UnknownFieldException go to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field check becomes PluginExceptionsKt.throwMissingFieldException, keeping the same mask arguments. For toString, I'd rather not add another helper. An inline StringBuilder chain of append(productId), then append(')'), then toString() yields the same text with no extra dependency, so I drop the text import entirely. The `throw null` after the throwing call stays, because it marks the path as terminal.

The sibling models WishListRequestBody, WishListProductResponseBody and UpcomingCheckInEvent need the same rewiring. In UpcomingCheckInEvent, encodeIntElement has its arguments in the wrong order and must take the descriptor first. Its hashCode also uses d.h and HashUtils.combine, and those probably need expanding into plain 31-multiplier arithmetic; I'll look at each remaining file rather than assume. A test should round-trip JSON with productId, assert that a missing productId throws MissingFieldException, and pin the exact toString output "WishListUpdateResponseBody(productId=…)".